The info dialog in the customer app does not survive a screen rotation. When the activity is rebuilt, the dialog has to come back on its own, under the same "info" tag, rather than vanish or crash. This matters because users routinely turn their phones while a dialog is open.

Today the test suite sets up its activity through a local ActivityController in setUp, so no test can drive a configuration change later. The info dialog tests check views, visibility of separators like sep_three, and that clicking btnOk records "[close]", but nothing checks what happens on recreation. The likely cause of the bug is that the dialog cannot be re-instantiated by the fragment manager, probably because of constructor arguments or callbacks passed in directly. The fix belongs in the dialog classes, which are other files, so that the fragment manager can restore them and rebind listeners after recreation.

For the test, I keep the controller as a field so I can call controller.recreate() after the existing checks, let the main looper idle, and then assert that the new activity's support fragment manager still finds a fragment tagged "info". That pins down that the dialog is shown with that tag and that its restoration does not throw. I check the fragment on controller.get() and not on the old activity field, since recreation swaps the instance.